In the KML import's insertAllItems, the existing KML air lines and regions are loaded into throwaway temporaries (data, data1) and only then defaulted to empty lists. This makes the setup harder to read. It should read directly, with no change in behaviour.

Right now insertAllItems calls DBUtil.loadLineFromDB("1", false) into a variable named data, and MapSearch.queryRegions("1", "0") into data1. It then copies each into airLineList or areaList with ?: listOf(). The names data and data1 carry no meaning. Each is used exactly once, so the extra step only adds noise before the KML- filtering and associateBy.

I'm folding the elvis fallback straight into each call. The arguments stay the same, the call order stays the same, and a null result still becomes an empty list. The filter on ids starting with "KML-" and the keep-last behaviour of associateBy on duplicate ids also stay as they are. I'm not touching the shared timestamp or the map layer lookup. Nothing else in the function needs to change, as long as data and data1 aren't referenced later in it, which I'll confirm. A test would only need to check that a null return from either source still yields empty filter maps.